The navigation-argument classes, starting with ConfirmMnpFragmentArgs, rely on the compat.ArgumentChecker helper to test whether a key is present in the incoming Bundle. We want them to stop depending on that helper and do the presence check directly against the Bundle. That makes each fromBundle self-contained, so the helper can be dropped.

Right now ConfirmMnpFragmentArgs.fromBundle calls ArgumentChecker.containsArgument, passing its own class, the bundle and the key "contentData". Only inside that branch does it read the value with getString and deal with a null result. The helper is the file's only tie to the compat package. Its exact behaviour still needs a look before I replace it. Because it takes the class as an argument, it probably sets the class loader before checking, so I keep that step. The standard pattern does the job: call bundle.setClassLoader with ConfirmMnpFragmentArgs.class.getClassLoader(), then call bundle.containsKey("contentData").

AgreementMnpFragmentArgs, PromoCodeFragmentArgs, SendDetailsFragmentArgs, SyviDorCalendarBottomSheetArgs and PartnersDetailsBottomSheetArgs get the same rewrite. Those use both containsArgument and hasArgument. Each one drops the compat.ArgumentChecker import. The calendar class has a comment saying that only period goes through ArgumentChecker. That comment will be stale after this and should be updated. Any remaining callers of the helper elsewhere still need checking. A test should pin down three cases for "contentData": a bundle with a non-null string builds args holding that value, a bundle with the key set to null keeps going into the existing null handling, and a bundle without the key takes the missing-key path as before.